The event that RoomActivity posts from its onGift callback carries the name MicIdEvent2. That name says nothing about what happened. It is easy to mistake for MicIdEvent. The event should have a name that says a mic's gift state changed, so subscribers are clear about what they handle.

At the moment, RoomActivity's onGift(int micId) posts a MicIdEvent2 carrying the mic id. RoomMicsSlice subscribes to it on the main thread: it looks up the MicInfo from LantaRenManager, gets the MicViewHolder for that mic, and stores the info in micInfos. The class comment says only that it is a distinct type from MicIdEvent with the same shape. It is distinct because EventBus dispatches by type, and the gift path needs its own subscriber. The "2" suffix explains none of that. I am renaming it to MicGiftChangedEvent and leaving its micId field and constructor as they are.

I am not folding it into MicIdEvent. That would send gift updates to every MicIdEvent subscriber and change behaviour. The rename has to reach the class, the import and post in RoomActivity, and the import and onEvent parameter in RoomMicsSlice. It is probably worth searching the project for any other use of MicIdEvent2. A check should confirm that onGift still refreshes the right mic holder.